This auto-login-and-VIP helper calls `AhzyAdUtils.c()`, `AhzyVipFragment.a(...)` and `AhzyLoginActivity.a(...)`. Those single-letter names hide what each call does, which makes the review-period flow hard to follow. The shared helpers now go by descriptive names (`isAuditing`, `launchVip`, `launchLogin`), and this file has to use them, with unchanged behaviour.

Right now `checkVip` asks `AhzyAdUtils.c()` first. When it is true, it calls `onSuccess()` and then `fragment.removeFragment()`. Otherwise it opens the VIP screen through `AhzyVipFragment.a` with `fragment.vipResultObserver`, the fragment's context and `MemberFragment`. The outer branch checks `c()` again: if it is true it skips login and runs `checkVip` directly, and if not it starts `AhzyLoginActivity.a` with `loginResultObserver`, the context and a null message. The comment there also refers to `c()` by name. I'm switching these calls to `isAuditing()`, `launchVip` and `launchLogin` and updating the comment. Every argument and its order stay exactly as they are, so only the names change.

This isn't a change to one file. `VipCheckAction`, `CheckLoginAndVipAction` and `APPUtil.checkLoginAndVip` (including its KDoc) make the same swap. I still need to search the project for any leftover `c()` or `.a(` calls on these classes.

A build should confirm the new names resolve. A behaviour check should then cover both branches:
- When auditing is true, `onSuccess` runs, the fragment is removed, and no login screen appears.
- When it is false, the login screen opens.